The sliding menu's call that turns edge-swipe sliding on or off has an opaque one-letter name, `s`. Callers such as the page indicator, hotseat and base activity can't tell what it does without tracing it. It should have a self-describing name so that gesture-handling code reads clearly and stays maintainable.

The page indicator turns off the sliding menu while a finger is on it, so the menu does not take the gesture. It turns the menu back on when the touch ends. All three calls go through `getSlidingMenu().s(boolean)`. The comment in that code already explains the intent, but the call itself says nothing. The hotseat and the base activity make the same `s(true)`/`s(false)` calls. So I am renaming the method on the sliding menu to `enableSliding`, which matches how every caller uses it: true to allow sliding, false to block it.

Behavior must not change. The arguments and the conditions around each call stay the same, including the null checks on `mWorkspace` and `mLauncher`. This is a pure rename, not a wrapper kept alongside the old name, so every caller has to be updated in the same change. Other callers beyond these files probably exist and still need a search. Other one-letter methods such as `l`, `t` and `m` stay unclear, but they are out of scope here. There is no new logic to test. The check is that everything compiles and that a touch on the page indicator still disables sliding and re-enables it on release.